The nine-patch frame widget tracks whether it should render with a private flag whose name, active9, says nothing about what it means. The visibility state should read the same way it does on other widgets, so that callers and subclasses can show or hide the frame predictably.

Right now NinePatchFrame sets its own active9 field to true in initialize and bails out of draw early when that flag is false. The flag really means "should this frame be drawn", but the name is unclear and out of step with the rest of the widget code. Any code that hides a frame has to know about this special-case field rather than a common visibility concept. I want the frame to use a flag named drawn. If Widget already declares drawn, the frame should use that one, so hiding a frame works the same as hiding any other widget. I still need to confirm whether Widget declares it.

The change itself is small. initialize sets drawn to true, and draw returns immediately when drawn is false. The active9 declaration goes away. Every other reference to active9 elsewhere in this file, and in any subclasses or callers that toggle it, needs to move to drawn. If Widget already declares drawn, I must make sure its default and any setter agree with the frame being visible after initialize. A test should check two things: after initialize the frame draws, and with drawn cleared, draw touches nothing on the batch.